The string validators reject valid input and accept invalid input. Mobile numbers with prefixes such as 016 fail. Emails with uppercase letters fail, while a comma in place of a dot passes. URLs using https, a port or a hyphenated host fail. Signup and ad-server settings depend on these checks, so each needs fixing and a test.

In `StringUtils`, the REGEX_MOBILE case is "01(?:0|1[6-9])". The alternation sits after the literal "01", so it accepts 010 or a four-digit "0116"–"0119", never 016–019. I want one digit chosen from 0, 1 and 6–9, which a character class `[016-9]` gives directly. The REGEX_EMAIL pattern uses a bare "." inside its groups. A bare dot matches any character, which is why "mail,com" passes. Escaping it as `\\.` fixes that. Its classes are also lowercase-only, so I am adding A-Z rather than lower-casing the input, which would need changes at the call sites. The REGEX_URL pattern hardcodes "http://" and its character class has no ":" or "-". Making the "s" optional and adding those two characters covers ports and hyphenated hosts.

In `UtilsTest`, the mobile assertion should use an 016 number with a three-digit middle group, which was the failing case. The email tests need a mixed-case address that has several dots and a negative case with a comma. The URL test needs https with a hyphenated host and a port. The existing IP and password assertions stay as they are.